In the task search screen, after I scroll through several pages of results, go back, come in again and tap a recent-search key, the results do not start from the first page. The paging state carries over from the earlier search, so I see the wrong pages or an empty list. Tapping a recent key should always show its results from page one.

In SearchContentFragment, the listener given to searchRecentlyView through setOnTextListener puts the tapped text into editText and calls search(text). It never resets page. After an earlier search has been scrolled to the end, page still holds the last page number reached, so search(text) probably asks for that page rather than the first one. Submitting through the editor action seems to start fresh, but the recent-key path does not. The fix is to set page = 1 in that listener before calling search. I am leaving search() itself alone, because pull-to-load-more probably also goes through it and needs to keep its page number.

The test in TaskTest already searches and scrolls to the end. After that I go back with iv_toolbar_left and re-enter through rl_search_content. Then I wait for the srv recent-key view to get children, tap the first key, and check that rcl_search fills again and can be scrolled to the end across the same 23 rows. That check only passes if the paging started from page one. The keyword search that follows needs the current focus set on et_search_key, so the editor action is handled after navigating back in.